The data-binding classes, such as PaymentBinding, look up their layouts through a separate `app.res.LayoutIds` holder rather than the app's standard generated resource class. Inflation should point at the real `com.norsarel.ao.R` layout ids, so the bindings stay tied to the actual project resources.

Right now PaymentBinding.inflate passes `LayoutIds.payment` to `ViewDataBinding.inflateInternal`, imported from `app.res.LayoutIds`. The same pattern repeats in TabPagerBinding, TextPairBinding, SettingsBinding, RadioGroupBinding and the other binding classes. That holder sits outside the app's own package. Whether its ids can drift from the generated `R.layout` values still needs a look. What is clear is that it is a second source of truth for layout ids. The app's package is `com.norsarel.ao`, so `com.norsarel.ao.R` is the natural place to get them.

The fix is mechanical: swap the import and use `R.layout.payment` in place of `LayoutIds.payment`. The call arguments, root, attachToRoot and component stay exactly as they are. I'll do this in every binding class rather than keep a shim, so nothing still references `LayoutIds`. After that I'll check whether the holder can be deleted. Each `R.layout` name must match an existing layout file, so the build catches any typo. A test could inflate PaymentBinding and confirm its root view comes from the payment layout.